Bottom sheets in the library screens do not survive a configuration change such as turning the screen. On the playlist screen, the add-sessions sheet and the rename sheet stop saving once the activity is re-created. The add-to-playlist sheet loses the session it was opened for, because it only holds that id in its constructor. After a rotation, an open sheet should keep working exactly as before. Picking sessions and tapping done should add them, renaming should update the title, and picking a playlist should add the right session. Users rotate their phones, and right now their edits are silently lost.

Today LibraryBottomSheetFragment takes contentId as a constructor parameter. When the fragment manager restores it after re-creation, it uses the no-argument path, so the id cannot come back. PlaylistFragment already reattaches its listener to a restored PlaylistActionsBottomSheetFragment in onViewCreated. It does nothing for EditPlaylistBottomSheetFragment or InputBottomSheetFragment, so a restored add-sessions or rename sheet has no listener and its done or confirm tap goes nowhere. LibraryFragment and LibraryBottomSheetFragment both show a title input sheet too, and they have the same gap.

The fix follows the pattern PlaylistFragment already uses. I put contentId into the arguments bundle in newInstance and read it back lazily. In onViewCreated, each host looks through childFragmentManager for restored sheets and hands them the listener again. I could keep the listener in a shared ViewModel instead, but that would mean a larger refactor. Reattaching in onViewCreated works because child fragments are already restored at that point. A missing id falls back to orEmpty rather than crashing, though a sheet built only through newInstance should always have one.

To test rotation, TestHost needs to hold its ActivityController so it can recreate the host from saved state and idle afterwards. The tests then have to pull the new fragment instances out of the recreated host. Old references are detached and must not be used.

In the playlist test I open add-sessions, recreate, and add one result. After done, the list should read Calm, Flow, Rain. Then I open rename, recreate, and check that the input shows Morning. I change it to Evening, and both the toolbar title and the calls log should match. For the add-to-playlist sheet, I show a second instance for Dusk, recreate, and tap the first playlist. The recorded calls should end with the add for Dusk, which proves the id survived the rotation.